On phones set to a locale that uses a comma as the decimal separator, such as German or French, the transfer ("zhuanzeng") screen fails when the user enters an amount with decimals. The rounded amount cannot be parsed back into a number. The amount should round to two decimals and parse correctly whatever the device locale is.

In MyZhuanzengActivity, the amount is read from edittext_money with Double.parseDouble. It is then rounded by formatting it through a DecimalFormat with the pattern "#.##", and the formatted string goes back through Double.valueOf to get price. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale, 12.345 therefore formats as "12,35", and Double.valueOf rejects that and throws NumberFormatException. Whole numbers format without a separator, so they probably pass, which would explain why the bug only shows with decimals.

The smallest fix is to pin the formatter's symbols to Locale.US, so the separator always matches what Double.valueOf expects. The round-trip through a string stays untouched. Switching to BigDecimal with setScale would avoid the string entirely, but that is a larger change in how the price is computed. A test should set the default locale to something like GERMANY and check that an input like 12.345 yields 12.35 without an exception.